Invitation statuses and game start types are passed around as bare integers: an accepted invitation is saved with status 1, the exit-chat handling marks invitations with status 2, and chatroom invitations start a game with start type 2, while the game starter skips the recent-battles history for type 5. Nobody can tell what these numbers mean without hunting through other code, and one wrong digit silently changes behaviour. Every such use should read as a clear, meaningful name, and stored values and game-start behaviour must stay the same.

Right now the invitation handling builds `finalInvitation` for an accepted invite, sets `bUserId`, writes `status = 1` and `winnerId = "UNKNOWN"`, and saves it. When the countdown ends, both dialog callbacks build a `GameMatchUser` and call `GameStartUtils.startGame(act, gameUser, 2)`. The exit-chat path loops over `roomIds` and stamps any invitation it finds with `status = 2`. `startGame` compares `startType` against 5 to decide whether to call `insertPkHistory`. Each number is only meaningful to someone who already knows the convention, and the comments carry the meaning that the code doesn't.

I'll replace the literals with named values: `GameInvitation.Status` for the invitation state (`GameOver` where 1 is used, `Expired` where 2 is used) and `Constant.GameStartType` for start types (`ChatroomInvitation` for the two `startGame` calls, `SingleGame` for the check in `GameStartUtils`). That needs an import of `Constant` here and in `GameStartUtils`. Putting the names next to the types that own them is better than a local `private static final int` in this class, because `GameStartUtils` and other callers need the same values.

The key point is that this is a pure rename. The constants must resolve to exactly 1, 2, 2 and 5, or saved invitation rows and the history-skip rule change meaning, so I still need to check their definitions. The name `GameOver` sits oddly next to the comment calling status 1 "accepted", so that comment or the naming deserves a look. The other comment still says "type 5", which is probably worth updating too. A test should pin down that an accepted invitation still saves with the old status value, that expired rows still get the old value, and that a `SingleGame` start still skips `insertPkHistory` while a chatroom start records it.